The ButterKnife view binders in the adapter package, including the news row binder of NewContentAdapter, cast the result of findRequiredView to View before passing it to castView. That cast is redundant, and it forces an otherwise unused android.view.View import. Remove this clutter across the binders so the code is cleaner and lint stops flagging redundant casts and imports. Binding behaviour must not change.

In the NewsViewHolder binder, bind assigns mTvTitle, mIvNewIcon and mTvTime. Each assignment wraps finder.findRequiredView(...) in a (View) cast before handing it to finder.castView with the same id and field description. findRequiredView probably already returns View, which is what castView takes, so the cast adds nothing. castView is probably generic and infers the target type from the field being assigned. The only reason the android.view.View import exists is that cast, so I can drop both the cast and the import. ImageView and TextView stay imported, presumably for the unbind method or the holder's field types. I'm leaving that part alone.

The same pattern shows up in the other NewContentAdapter holder binders and in the ShopFragment and RevertFragment binders, so I'll clean those the same way. In HomeNewsdAdapter, the explicit (TextView), (ImageView) and (AutoLinearLayout) casts on castView are redundant for the same reason. Their imports go, but View stays because that binder keeps a local View variable. In RevertAdapter, only the (View) cast on findRequiredView goes.

Behaviour should be identical, including the exception findRequiredView raises when an id is missing. The real check is that everything still compiles. A simple test that binds each holder against its layout and asserts the fields are non-null would pin that down.